The camera screen test helper can open a session but has no way to change its mode, such as photobooth or video. Tests need to put the running screen into a given mode the way the mode selector does, wait until the new session is ready, and start with a clean list of recorded actions.

Right now the screen helper's open-session routine dispatches an UpdateSessionConfigAction with the camera id and preview settings. It then dispatches OpenCameraAction, waits until openSessionTask succeeds and isSessionOpened is true, and clears the recorded actions. Tests that need another mode, like the smile-shutter test in photobooth, would each have to dispatch a config update by hand and guess when the new session is live. I'll add a switchMode(mode: CameraMode) helper. It copies the current SessionStore config with the new mode and dispatches that config, which mirrors how the selector behaves instead of writing into store state.

The wait condition matters. Checking only openSessionTask.isSuccess and isSessionOpened could pass right away on the old session, before the reconfigure starts. So the helper also requires that config.mode equals the requested mode. It then clears actions, so later assertions only see what happens after the switch. A test should switch mode and then check that config.mode and an opened session hold.